Several tests sign in through the app's login presenter by copying the same steps and then polling for a saved user. The poll passes as soon as any user is stored, even one left from an earlier sign-in. Tests need one shared sign-in that waits for the requested account type and returns that user.

In flag3LeadsThroughAccountScreenToLogin, the test resets the fake server, calls new LoginPresenter(...).login("13800000001", "123456", true, 2), waits until UserDao.getCurrentUser is non-null, and reads the user again. The same steps appear in GuardianManageActivityTest, EZPlayerActivityTest and PlayerActivityTest. PlayerActivityTest already has to wait on getUserType() == 2 for its second sign-in, because a non-null check is met at once by the user already stored. I am moving this into a single Screens.signInAs(account, userType) helper. It waits for a current user whose type matches and then returns that user. I am not using the existing Screens.signIn, because it drives the launcher and login screens, and these tests only need a saved user before they open an activity directly.

This test currently passes remember = true, but the helper passes false. The test only needs the user to remove it from server data and then open ModifyPasswordActivity, so I expect it does not depend on a remembered password. That still needs a look. The wait is now stricter, but if whatever Screens.reset() clears leaves a teacher already saved, the type check is met at once by that user. After the change, the UserDao and LoginPresenter imports go away here, and the LoginPresenter import goes away in the other tests. The test should still pin down that flag 3 leads through the account screen to login.